When the playback service restarts, the queue comes back with the right songs, index and position. It loses what the player showed for each item, though: the credited artists with their pages and the album. A restored song no longer links to its artists or album until it is played again from a list. The saved queue should keep that per-item display metadata and bring it back exactly as it was.

Today the persisted queue stores, for each item, the mediaId, uri, title, artist string, artworkUri and duration. On restore the service rebuilds each MediaItem with a null tag. The ScreenState carried in the tag, holding artists with ids and the album, is dropped, and that tag is what the player reads for its artist and album links. I'll add a nullable ScreenState field to PersistItem. Saving will fill it with a safe cast of the tag to ScreenState, so items without one save null. Restoring will pass it back as the tag. The queue is written with Java serialization, so ScreenState's object graph must be Serializable: the MediaMetadata base class, the nested Artist class and ScreenMeta for the album. I'm adding a field rather than rebuilding metadata from the artist string, because that string can't recover artist ids or the album.

A queue file saved in the old format probably won't read as the new class. runCatching already turns a failed read into "no queue", so that is acceptable. For the test, the middle item of the queue should carry a ScreenState built through toListItem, with artists and an album. After a restart, that item's tag must equal the original. This relies on ScreenState equality, which I should check compares by value.